The bug report list builds its short preview text from the report's old text accessor. The bug report type now exposes its user-written content as a description, so the formatter fails to compile. The preview should keep showing a truncated snippet of the user's description.

FormatterDispatcher formats a bug report entry in several steps. It formats the timestamp with a SimpleDateFormat set to UTC. It truncates the report's content with StringHelpers.truncate(20, ...). It then runs a regex replaceAll over the shortened text. The content is read through getText(). The bug report model has probably been reshaped so that the user's words are reached through getDescription() instead, and the report class is now referenced from the com.seldelix.block.features.bugreport package. I need to import that type and swap the accessor. The truncation length, the pattern handling and the date formatting all stay exactly as they are.

I'm not adding a fallback to other fields, because the description is the one the user wrote. Some edge cases are worth checking: an empty or short description should pass through truncate unchanged, and a null description needs a look at what the model allows. A test should check that a long description is cut at 20 characters by the truncate call and that short descriptions are left whole.